The conversation detail header no longer builds. The design-system library it depends on has been updated: the contextual menu, feedback alert, alert host, icon tint and brand colour APIs have changed, and the ripple now comes from Material 3. The header's view model has also moved to getter-style accessors with renamed callbacks. The header needs to compile against both again and behave exactly as before. That means the same overflow menu items per open or closed state, the same test tags, toasts, feedback alerts, sheet handling and agent line. The conversation detail screen cannot ship until this is fixed.

Today the header reads view-model state through properties: `contactState`, `isOpenState`, `headerState`, `sheetFlow` and `toastEvents`. It calls `feedbackEvents()`, `onToastShown()`, `updateConversation`, `onPeopleClicked` and `onSheetResult`. It builds the overflow menu from `ContextualMenu(content = …, anchor = …)` with `ContextualMenuContent` entries that take `text` and `icon`. It shows alerts with `FeedbackAlert(type = …, actionLabel = …)`, tints the flag with `IconTint.none()`, calls `whatsappGreen()` as a function, and imports `rememberRipple` from the old material ripple package. None of these match the current view model or design library, so the file fails to compile. The goal is to rebind each use point to its new counterpart without changing what the user sees.

On the view-model side the change is mostly a rename. The flows become `getContactViewState()`, `getIsOpen()`, `getLineViewState()`, `getBottomSheetEvents()`, `getToastEvents()` and `getFeedbackEvents()`. The launch hook becomes `onLaunched()`, and `onConversationUpdated` and `onContactClicked` replace the old names. I keep the existing ordering and comments in place. `onLaunched()` still runs before `collect`, because `collect` suspends. The conversation update still sits inside a `LaunchedEffect` keyed on the update with a null check. The one real semantic point is the sheet results. The new entry is `updateAssignee`, which probably takes a nullable String, so I cast with `as? String`. A result whose value is not a String then reaches the view model as null rather than crashing. I still need to check whether null means "unassign" there, and whether any sheet returns a non-String value.

For the library I prefer import aliases over renaming call sites wherever the shape is unchanged. Material 3's `ripple` is imported as `rememberRipple`. `FeedbackStyle` is imported as `FeedbackAlertType`, and `defaultAlertHostState`/`rememberAlertHost` come in under their old names. This keeps the edit small and leaves the body readable. The other screen in this module is also moving to the same alias approach for its buttons and theme. Where only parameter names changed I edit the call sites directly: `style`/`actionText` on `FeedbackAlert`, `label`/`leading` on the menu entries, `IconTint.original()` for the flag, and `whatsappGreen` read as a property.

The contextual menu is the one structural change. The new `ContextualMenu` takes a `menu` lambda that receives a scope, and items are added with `scope.Action(...)`. The trigger is now `content`, which also gets a scope and no longer opens the menu by itself. So the more icon needs `Modifier.clickable { scope.showMenu() }`, or tapping it would do nothing. I need to confirm that `clickable` is imported in this file. I keep the three test tags and the open/closed logic as they are. Close or Reopen is always shown, Assign only while `isOpen`, and Copy ID always.

The `icon.tertiary` colour this file uses is being added to `IconColors` as an alias of secondary, so those tints resolve. Separately, the detail screen now calls the header with `onNavigateBack`, `conversation` and `conversationUpdate`. The header stays an extension on `Screen`, so the receiver comes from the calling screen and is not passed explicitly.

Tests should pin down the following. The menu lists Close and Assign when open, and only Reopen when closed, and Copy ID appears in both states. Each test tag is still reachable, and tapping the more icon opens the menu. `REOPEN_SUCCESS` and `CLOSE_SUCCESS` produce the success style and every other event the error style. A sheet result is forwarded to `updateAssignee`, including the case where the value is not a String. The toast for `COPIED_TO_CLIPBOARD` still appears.